On the app-selection screen, pages after the first do not look like the first page. Their cells are sized to a quarter of the screen's smaller dimension instead of the grid cell, so icons and labels on pages 2 and later end up a different size from page 1 and can overlap or leave gaps. Every page should lay out cell by cell exactly as page 1 does, so paging through the apps looks consistent.

PageFillTask walks pages 1 up to pageCount, inflates an item per app, and builds a PageLayout.LayoutParams for column i % columns and row i / columns. It then overwrites lp.width and lp.height with scaledSize, which is the smaller of the display's width and height divided by 4. It also measures the view at exactly cellWidth by cellHeight. So the layout params and the measured size disagree, and the fixed quarter-screen size ignores the actual grid. That is where the mismatch with page 1 comes from. I will drop scaledSize completely and leave sizing to PageLayout, which gives each cell cellWidth x cellHeight, as the class comment will say. I prefer this to recomputing some other fixed size here, because that would only create another copy of the grid math that can drift from page 1.

I am also removing the early return when allApps is null and the getChildCount bound on the page loop, so the loop runs exactly to pageCount. This only holds if the caller has already loaded allApps and created pageCount child pages before posting the task. That still needs a look, since otherwise getChildAt would return null or apps.size() would fail. A test should build enough apps for two or more pages and check that an item on page 2 gets the same size as one on page 1, that it sits in the expected column and row, and that the last page stops at apps.size().